The document manager's configuration cache code, "310021", is hard-coded as its own private constant in several console services: connection profiles, capabilities, channels, gateways and system admin. If the code ever changes or gets mistyped in one copy, that service's cache refresh events stop reaching the document manager without any error. All of these services should use the one shared server-side definition of the code.

Each service keeps a package-private CACHECODE_DOCMGRADMIN set to "310021". ConnectionProfileMgmtService uses it twice in postChange: once parsed into eventInfo.eventCode, and once as the Message code, before it sets PROFILE_UPDATE and, when there is a channel id, PARTICIPANT_CONNECTION. GatewayMgmtService even has a comment pointing at ChannelMgmtService's copy, so people already know it is duplicated. Its CACHECODE_GWTRANSPORT comment also points at MessageConst, so I take com.ibm.bcg.server.MessageConst to be the shared home for these cache codes. I'll import MessageConst and refer to MessageConst.CACHECODE_DOCMGRADMIN everywhere, then delete the local fields. One service constant that every other service uses would still leave the document manager's definition separate, so I won't do that.

It's worth checking that MessageConst.CACHECODE_DOCMGRADMIN is a String with the value "310021". Integer.valueOf needs a string that parses, and the Message constructor takes the code as a string. The fields are package-private, so I should also search for any other class in these packages that still uses them. ChannelMgmtService's Javadoc describes both the cache and the key, so it now needs to mention only the PARTICIPANT_CONNECTION key. A test should check that postChange still posts event code 310021 with the same Message code and values as before.